The segment list that paginates book text reuses the theme class, ThemeStyle, as a carrier for text lines. The line's offset is stored in bgResId, its start in textColor, its length in dividerColor and its text in name. Anyone reading the pagination, drawing or test code has to remember this mapping, and the range checks read like colour arithmetic. The log tag is also just "d". Text segments should have their own type whose fields say what they hold. Pagination, rendering and tests should read naturally, with behaviour unchanged.

Right now TextSegmentList stores a list of ThemeStyle objects. createSegment puts the paragraph offset into bgResId, the start position into textColor and the length into dividerColor, and it sets name to a new string built from cbuf. containsPosition and comparePosition then compare offset and position against those fields on the head and tail entries. For example, containsPosition needs position < tail.textColor + tail.dividerColor on the tail's offset. The logic is fine, but the names are wrong. They come from a theme type, and it is unclear why that type was used. Every reader has to translate the names back, which makes it easy to misread a bound or to touch the real theme fields by accident.

I'll add a small mutable holder in the ui package with offset, start, length and text fields. Its unset fields keep Java's default zero or null, just as ThemeStyle's did. I'll point TextSegmentList at it. I could have renamed ThemeStyle's fields or added accessor methods on it. That would still tie text layout to the theme class and would probably break whatever uses ThemeStyle for actual styling. A separate type keeps the two concerns apart. I'll also set TAG to "TextSegmentList" so any logging is identifiable.

The comparisons must stay exactly as they are, only renamed. In containsPosition the head check is inclusive on start (head.start <= position). The tail check is exclusive at start + length. In comparePosition the tail test uses position > tail.start, not the end of the segment. I won't touch that asymmetry in a pure rename. Both methods still call get(0) and get(size - 1) without guarding against an empty list, and that behaviour is unchanged too. getFirstOffset and getFirstStart just read the renamed fields.

Callers need updating. ReaderView imports ThemeStyle, and countChinese takes a style and reads name. The draw loop and the centring code use .name for measureText and drawText. All of these switch to TextSegment and .text. ReaderRulesTest's page helper and ReaderActivityTest's assertions on getSegments().get(0).name also have to move to .text. Whatever builds segments, probably the paginator that calls createSegment and addSegment, still needs a look for any remaining ThemeStyle references.

Tests should pin the behaviour, not the names. The existing assertions on the first line of a page, "卷一　学而第一", "卷二　八佾第三" and "学而时习之", should still pass through .text. The paging rules test should produce the same line lists. It would be worth adding direct checks of containsPosition at the inclusive head start and the exclusive tail end, so a later change can't quietly shift those bounds.